The JavaScript alert handler in WebActivity names its dialog builder `localBuilder`. That name is awkward and tells the reader nothing. It should get a plain, conventional name so the handler reads clearly, and it should match a wider naming cleanup across the app. Behaviour must not change.

Inside `onJsAlert`, the code builds an `AlertDialog.Builder` called `localBuilder`. It sets the title "提示" and the page's message, and adds an OK button whose click handler does nothing. It makes the dialog non-cancelable, calls `create()` and then `show()`, and returns true. The "local" prefix says nothing, since every variable in that scope is local. I'm renaming it to `builder`, the usual name for this pattern, to match renames elsewhere such as `values`/`transX` in the camera view and `oldPassword`/`newPassword` in the password screen.

This is purely a rename inside one anonymous method, so nothing outside references it. The stray `create()` before `show()` and the empty click listener stay exactly as they are, to keep the change behaviour-neutral. It also never calls `result.confirm()`, which probably deserves a look on its own. No new test is needed. An existing check that a JS `alert()` still shows the non-cancelable dialog with its message would cover it.